Three problems on the followers tab of a program page. After a rotation the followers list comes back empty, even though the rows were already loaded. Once a user has paged to the end of the followers, pulling down to refresh resets the list, but scrolling to the bottom no longer fetches more pages. When posting a chat message from this screen fails, nothing tells the user, so the message just seems to vanish. Deleting an emoticon from the message box can also misbehave. The rows should survive rotation, paging should resume after a refresh, and failed sends should show the usual API error toast.

The fragment calls setRetainInstance(true), so arrFollowers and isLoaded survive a rotation. However, every time the view is built, the code clears arrFollowers before it wraps that list in a new FollowerAdapter. The retained instance has already loaded, so it probably skips the fetch that would refill the list, and the user sees an empty list. The smallest correct fix is to clear only when isLoaded is false. The adapter is built on arrFollowers itself, so a fresh adapter over the surviving list shows the old rows with no reload. I prefer this to forcing a reload on each rotation, which would cost a network round trip and lose the scroll position for no reason.

Paging is the second problem. In the followers task's result handling, isLoadMore only ever becomes false: when a page is shorter than pageSize, when the reply is empty, and so on. A refresh that returns a full first page never sets it back to true, so the end-of-list trigger stays off for good once the last page has been reached. I will set isLoadMore to true in the full-page branch. I will also bracket the task with the loading flag: true in onPreExecute, and false in the finally block next to setRefreshing(false). A pull to refresh then blocks a duplicate fetch from the scroll listener while it is in flight, and it always releases that block, even if parsing throws. I still need to check every other place where loading is set, so that nothing now resets it twice or relies on the old behaviour.

For AddMessage, the success branch needs both a non-empty strMessage and a parsed msgResult. Until now the else path did nothing. I will add an else that shows R.string.txt_api_error through Util.showToast, and update the class comment and the inline comment to match. FragmentChatRoom's own send handler has the same silent gap, so it should get the same toast in that file.

The emoticon TextWatcher loops over mEmoticonsToRemove and calls l_message.delete inside the loop. Each delete fires afterTextChanged again, so a nested call walks the same list while the outer loop is still using it, and the clear only happens at the end. That can process a span twice, or risk a concurrent modification of the list. The fix is to copy the list into a local ArrayList, clear the field first, and then loop over the copy. A nested call then sees an empty or fresh list. FragmentChatRoom has the same loop and needs the same change.

Edge cases: getSpanStart on a span that is already gone returns -1. The existing guard before delete should still cover that, so I will keep it. If the first load fails and isLoaded stays false, rotation still clears the list, which is correct. A refresh whose page is shorter than pageSize still ends paging.

Tests should cover two cases. First, the followers ListView still has rows after the activity is recreated. Second, after scrolling to the last page, running the SwipeRefreshLayout listener and scrolling to the end again loads more rows than a single page, instead of stopping at the first one. A watcher test could also check that one backspace over an emoticon span removes exactly that span's text.